Calls into CommonUtil.getObjectByJsonString still wrap the result in an explicit cast, such as the List<String> cast when reading swiftResourcePoolNames. These casts are redundant now and clutter the code. They should go so the call sites read cleanly and rely on the typed result.

In the Swift enable listener, the rollback path reads the "swiftResourcePoolNames" parameter and parses it with CommonUtil.getObjectByJsonString and a TypeReference<List<String>>. It then casts the result to List<String> before handing it to RestoreUtils.resetVcRp. The same cast pattern shows up elsewhere: EnableServiceJobExecutionListener, DataProcessService, OpenstackCLIUtil, and the Class-based overloads in IdentityProvider and FederationConfigManager. That suggests the helper now infers its return type from the TypeReference or Class argument, which makes the casts noise. I still need to confirm that the helper's signature is generic before I drop anything.

I drop the cast and assign the call's result directly. I don't add an intermediate variable or a @SuppressWarnings, and the runtime behavior stays the same. One edge case is a null or malformed JSON string, but the cast never guarded against that anyway. The check I rely on is that the project compiles with no new unchecked warnings. An existing rollback test that passes a JSON array of pool names should still pass unchanged.